The loading callbacks for personal course data fire at the wrong times. When a request finishes, the callback reports that it is starting instead of that it is done. The "completed" signal almost never fires, because it only runs when the subscription is already disposed. As a result, a loading indicator driven by these callbacks appears at the end of a request and is never dismissed. Every request in this interactor should report "started" when the subscription begins and "completed" when the stream finishes normally, so the UI can show and hide its progress state correctly.

Each request method in CoursePersonalTypeInteractorImpl subscribes with four arguments: an onNext consumer, an error consumer, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls callBack.onStart(). The subscribe consumer calls callBack.onCompleted() only if disposable.isDisposed() is true. At the moment the subscribe hook runs, the Disposable has just been handed out, so it is almost never disposed yet. That means onCompleted effectively never fires, and onStart fires late, after the data has already arrived. The two callbacks look swapped, and the isDisposed guard made the swap harder to spot.

The fix is to move them to the right hooks. The onSubscribe consumer calls callBack.onStart() with no condition, and the onComplete Action calls callBack.onCompleted(). I'm not adding a disposal or doFinally hook. That would change what "completed" means, since it would also fire on error or cancel. The error path is handled separately by the existing error consumer, and I'd rather keep this change small. There are five near-identical subscriptions in this file, and all of them have the same mistake, so each one gets the same correction. Leaving any of them unfixed would leave a spinner stuck for that request type.

One edge case: if a request errors, onCompleted still won't fire. Whether the presenter hides its loading state on error probably depends on how the error callback is implemented. That still needs a look, but it is outside this change. A test should subscribe through each method with a stubbed callback and check the order of calls. onStart should come first, before any data, and onCompleted should come exactly once after a successful stream. Neither should be called in the opposite order.